Several activities, including the shop notice screen, look up their views through R.ViewIds instead of the standard generated R.id class. This is not how Android resource ids are normally referenced, and the code should use the usual R.id constants so it builds against the normal generated resources. Behaviour on screen should not change.

Right now ShopNoticeActivity calls findViewById with R.ViewIds.headtitle, tv_edit, et_content and line_backe_image. Its onClick switch also uses R.ViewIds.line_backe_image and R.ViewIds.tv_edit as case labels. R.ViewIds is not the id holder that Android's resource build normally produces, so I'm moving every reference to R.id, which is where view ids usually live. The names stay the same, so each lookup and click branch should point at the same view as before.

The same pattern shows up elsewhere. Some files, such as AddBulletinActivity, EdditLoginPwdActivity and StoreStudyListActivity, import com.selrilix.shops.R.ViewIds and use the bare ViewIds names. In those files the import has to go along with the reference swap, or it will probably no longer compile. Others, like BargaingingAcctionWeb, use the qualified R.ViewIds form and only need the prefix changed.

Case labels in a switch need compile-time constant expressions. Before changing them, it is worth checking that R.id fields are final in this module, since library modules usually generate non-final ids. For verification, a clean build plus a search for any leftover ViewIds reference across the project is the main check. After that, a quick look that back and save still fire on this screen.